IMBusinessService no longer compiles. It imports MessageBeanParser from a bare `messageparser` package, and it calls `ImOperationUtils.handleOperation`. Neither matches the current utility classes. The service has to build again, and the 120006 error code must still be passed to ImOperationUtils with "1".

Right now IMBusinessService imports `messageparser.MessageBeanParser`. Every other import from the tuikit utilities uses `com.pelratix.zhiu.im.tuikit.utils`, for example GiftShowUtils and ImOperationUtils. In the error branch, when `param["err_Code"]` equals 120006, the code calls `ImOperationUtils.handleOperation("1")`. The comment there says this branch shows no dialog or toast and only delegates to ImOperationUtils with "1". The parser most likely lives in the tuikit utils package now. The operation entry point on ImOperationUtils is probably `openLink`, which would explain the unresolved call.

The smallest fix is to point the import at `com.pelratix.zhiu.im.tuikit.utils.MessageBeanParser` and switch the call to `openLink("1")`. I won't add a `handleOperation` alias, because that would leave two names for the same behavior. Before I change anything, I still need to check that `openLink` takes a String and does what this branch expects. Other code that uses the old package or method name probably needs the same update. A test should confirm that err_Code 120006 reaches `openLink` with "1", and that other codes still fall through to the generic error branch.